The loading-dialog configurer and binder name their invoke parameters p1 and p2, which says nothing about what they hold. Readers have to look up the function types to tell a dialog from a binding. Give these parameters descriptive names so the code reads clearly, with behaviour left exactly as it is.

LoadDialogConfigurer's invoke takes a CommonBindDialog<DialogLoadLayoutBinding> called p1. It sets the layout id, centres the dialog, calls f(false) and g(false), sets the width scale to 1f and assigns a LoadDialogBinder built from diaText. LoadDialogBinder's invoke takes p1 and p2, a binding and a Dialog, and writes diaText into loadText. The names p1 and p2 are only positional and carry no meaning. I'll rename them to dialog in the configurer, and to binding and dialog in the binder. The calls, their order and the arguments stay the same.

I'm keeping this to renames. f and g are also unclear, but they belong to CommonBindDialog, and renaming them would reach into that class and every caller, so I'll look at them separately. Kotlin only warns when an override's parameter names differ from the supertype's, and these implement function types, so nothing should break. A named-argument call to invoke could depend on the old names, though, so I still need to search for one. Behaviour doesn't change. A test, if anyone wants one, should check that the binder puts the given text into loadText.